The loan application review screen has no way to tell whether the user edited anything on the form. It cannot keep errors for the fields it checks itself, and it cannot pass each edit to whoever is listening. The screen needs these to react to edits and show field errors before the loan is reviewed further.

LoanAppReviewViewModel today only holds the form LiveData. It exposes currentForm() and observeForm(owner, block), so the screen can read the scenario but has nowhere to record edits. I want one entry point, notifyFieldChanged(key, value), that both flips a formChanged LiveData to true and forwards the key and value to an optional listener. That way the UI calls a single method per edit and never has to set flags itself. Each observer could instead diff form snapshots, but the key/value callback is cheaper and keeps the change-tracking in one place.

The listener is nullable, so edits made before anyone registers simply mark the form changed. formChanged starts with no value rather than false, so callers should treat null as unchanged. validationErrors is a plain mutable map keyed by field, not observable, so the screen has to read it when it needs it. A test should check that notifyFieldChanged sets formChanged to true and calls the registered listener with the exact key and value. It should also check that calling it without a listener does not fail.